Screens that make requests through the fragment's subscribe helpers receive the server's whole reply. A failed reply is handled as if it succeeded. For example, a wrong SMS code when changing a gateway password shows no error and does not keep the screen open. Callbacks should receive only the reply's data, and failures should reach the error handler with the server's message.

Today `subscribe` and its aliases (`subscribeWithError`, `subscribeRequest`, `request`, and the two-argument `subscribe`) all go through `subscribeObservable`, which hands every item to `onNext` unchanged. So a server reply arrives as the wrapper object, and a reply that reports failure still lands in `onNext`. `sendRequest` already does what these callers need: it unwraps a reply to its data, turns a failed one into an error carrying the server's message, and passes other items through. I'll point the three-argument `subscribe` at `sendRequest`, casting the observable because `sendRequest` is probably typed for server replies. The other aliases will route through `subscribe`, so there is one path instead of five duplicates. I still need to check that `sendRequest` copes with a null `onError`.

Callers that unwrapped the reply themselves now get the data directly. The key-share project list callback should cast the item straight to a List. The WeChat login chain talks to WeChat rather than our backend, so it moves to `subscribeObservable` to keep its raw items. A test should change a gateway password with a wrong code and check that the backend's message appears as a toast and the screen stays open. It should then use the right code, check the password is saved, and check the screen closes. Renaming a gateway is worth covering too.